SwipeableState, the state behind the swipeable profile header, should be written against the public Compose state and scrolling interfaces. Today its getters cast the offset fields to one concrete snapshot class, its states are built by helpers with unclear names, and its drag handling goes through a shared numbered dispatcher. This makes the class hard to read and fragile when its state implementation changes. Offset and clamping behaviour must stay exactly as it is: the offset is clamped between the minimum offset and zero, and each drag reports the change it actually applied.

Right now `offset` and `minOffset` are declared as `MutableFloatState`, but `getOffset`, `getMinOffset` and `setOffset` cast them to `ParcelableSnapshotMutableFloatState` before reading or writing. If the state is ever built some other way, that cast fails. The constructor gets its states from `androidx.compose.runtime.d.i` and `d.e`, and nothing at the call site says what those do. `draggableState` is a `DraggableStateImpl(this)` that sends each delta to case 7 of the shared `SwitchFunction`. That case saves the old offset, calls `setOffset(old + delta)`, and returns the offset after clamping minus the old offset. Clamping uses `MathUtil.coerceIn`.

My plan is to call the interface methods directly. I'll create `isExpanded` with `mutableStateOf(false, structuralEqualityPolicy())`, create the two floats with `mutableFloatStateOf`, and clamp with Kotlin's `RangesKt.coerceIn`. I could keep `DraggableStateImpl` and only tidy its dispatch. Instead I'll build `draggableState` with the standard `ScrollableState` factory and a small dedicated delta class, `SwipeableScrollDelta`, so the logic sits next to the state it changes. That means deleting case 7 from `SwitchFunction` and updating the comment there about which kinds moved out. The field type changes to `ScrollableState`, so every consumer of `draggableState`, including the profile screen that now receives `SwipeableState`, needs a check that it uses only `ScrollableState` methods.

There is one edge case. Kotlin's `coerceIn` throws when the minimum is greater than the maximum, so a positive `minOffset` would now throw. Whether `MathUtil.coerceIn` threw the same way needs checking, and `minOffset` should probably be kept at or below zero. Tests should check these cases. With `minOffset` at -200, setting -250 stores -200 and setting 30 stores 0. A delta that runs past a bound returns only the part that was applied. `isExpanded` starts false.